The message list item binding still refers to its avatar view as `avatarImage`, but the base message binding now names that view `icon`, matching the layout id. Update it so it builds against the base class and avatars in message rows still load.

Right now `MessageItemBinding2` passes `bindings[1]` up to the `MessageItemBinding` constructor as the avatar `ImageView`. It then clears that view's tag through `this.avatarImage`. When either bit of `0x3L` is set in the dirty flags, `executeBindings` loads the user icon into the same field with `ImageLoader.loadUserIcon`. Once the superclass field is called `icon`, both references break. Sibling bindings get the same kind of rename: `RecruitItemBinding3` moves to `icon`, and the papers bindings move to `imageView`, `ivFront` and `ivBack`. So I'm following the base names rather than keeping an extra alias field. An alias would just point at the same view twice and could drift out of step.

The tag clearing has to stay after the `super` call, because the field is only assigned there. The text bindings for name, position and time don't change. Any adapter or fragment code that reads `avatarImage` on a `MessageItemBinding` probably needs the same update, and that still needs a look. `InterviewMessageBinding` is a separate class with its own `avatarImage` and isn't part of this. A test should pin down that binding a message with an avatar loads it into the view at slot 1 and still sets the three texts.